In the class circle topic list, when I praise a topic that has no praises yet, its row shows the word "赞" again once it is redrawn, instead of a count of 1. The count should reflect my praise, so the row stays consistent with what the server recorded.

In getView, the praise branch runs when the server's zanflag is "Y" or loadedItems marks row i as praised in this session. Inside it, any count string equal to "0" becomes "赞". A topic with no praises still carries "0" in its map after I praise it locally, so the label falls back to "赞" rather than reaching the numeric path. The numeric path probably adds my local praise, since the else branch starts from Integer.valueOf(str). So I make "赞" apply only when the count is zero and loadedItems for that row is false. That keeps the server-praised case unchanged and avoids changing how the count string is stored.

getCount also needs care. getView reads activity state beyond dataList, and items may not be set when dataList already is. So I return 0 until both exist. A test should open the topic list, praise the second topic (P002, with no praisers), wait until the server records one praiser, rebuild that row, and expect praise_count to read "1".